The lobby's "sporty-hero" tile should open version 2 of the hero game rather than version 1. Once it does, the existing version 1 test can no longer reach its game through the lobby, since nothing opens version 1 any more. That test should still exercise version 1 in the game host, taking a bet and cashing it out or losing it. Its name and description should stop claiming it opens from the lobby tile. Version 2 needs its own coverage of being opened from that tile.

Right now openGame in the version 1 test signs in and calls GameLauncher().launchGame with a "sporty-hero" GameDetails. It takes the next started activity, checks that it is GameMainActivity, builds it with setup(), and casts the fragment in main_game_container to the version 1 LorriTecFragment. GameLauncher's games map is switching "sporty-hero" to com.velravio.sportyherov2.views.LorriTecFragment. After that, the cast would fail, because the host would hold the version 2 fragment.

Nothing routes to version 1 any more, so I'll build the host myself. I'll create an Intent for GameMainActivity carrying the details under GameLauncher.KEY_GAME_DETAILS. I'll drive the controller only through create(Bundle()), then commitNow a replace of main_game_container with LorriTecFragment.newInstance(details). After that I move it through start, postCreate, resume and visible, and return my fragment. I pass a non-null saved-state bundle on purpose. My guess is the host only installs its own fragment when there is no saved state, but I still need to check GameMainActivity to confirm that. If it does install one anyway, my replace overwrites it.

Doing the commit before start keeps the fragment's lifecycle aligned with a normal launch. The alternative is keeping launchGame with a test-only mapping, but that would test the routing, which is now wrong for version 1. The test name drops "OpensFromTheLobbyTile" and the KDoc explains why the host is built by hand. Lobby-tile coverage moves to the new version 2 test. That test launches through GameLauncher, asserts GameMainActivity, and waits until the bet container's min text and the header amount are filled before betting. The bet and cash-out assertions in the version 1 test stay the same.